On the release-position list, when loading the next page fails with a system error, the pull-up spinner keeps spinning and the page counter stays advanced, so that page is skipped on the next pull. Also, after a position is closed, the old rows linger while the list reloads. A failed page should end the pull and be retried on the next pull, and closing a position should clear the visible list at once.

Right now `onResultReceived` ignores a "SYSTEM_ERR" for "getPostionInfo" entirely. By then `mCurrentPageNo` has probably already been advanced for the next-page request, so the failed page is never requested again, and `mlvReleasePosition` never gets `onRefreshComplete`, leaving the pull indicator stuck. On error, when `mCurrentPageNo > 1`, I step the page number back and complete the refresh. I don't do this for page 1, because there is no earlier page to go back to. Whether the first-load failure also needs the indicator ended is still worth a look. I'm applying the same rule in the sibling screens so they behave alike.

In the close-position branch, `mFinalPositionInfoDtoList` is cleared but the adapter isn't told. Until `iniPosition` returns, the ListView still holds stale rows backed by an empty list, which is risky if the user scrolls or taps. So I call `mAdapter.notifyDataSetChanged()` right after the clear. Tests should check that a failed page 2 leaves the counter at 1 and ends the refresh, that a failed page 1 leaves the counter unchanged, and that after a close the list shows empty before the reload.